The composable content classes, such as the analyze button content, still declare their modifier values with opaque types like J0.l_2 and J0.o_2. This makes the Compose code hard to read and hard to keep consistent with the rest of the codebase, which uses the real Compose API names. The modifier companion and materialized modifiers should use the proper Modifier types so the code reads as ordinary Compose.

In AnalyzeButtonContent, the row branch builds a centered row. It takes the modifier companion as a J0.l_2 from J0.o_2.Companion and passes it to ComposedModifierKt.materializeModifier. It then stores the result in a J0.o_2. Those names tell a reader nothing. The same pattern shows up in OnboardingNextButtonContent, BrandHeader and ScanReportBody, so it is worth fixing everywhere at once and not one class at a time.

My plan is to import androidx.compose.ui.Modifier and type the two locals as Modifier.Companion and Modifier. Modifier.Companion is the receiver the layout calls already expect, so only the declared types and the source of the companion change. The measure policy, composite key and node factory code stays the same, as do the other unclear types like x0.o0_2 and h1.i_2. I'm leaving those for another pass. Other files probably need the matching change too; ScanReportBody, for example, swaps x0.a0_2 for MutableState, and I should check that nothing else still refers to the old J0 modifier names. Nothing here should change behavior. A test only needs to confirm that everything still compiles and that the button still renders the icon, the gap and the label in a centered row.